The eMenu activity has many local variables and parameters with names that say nothing about what they hold: `obj`, `pp`, `aBoolean`, `p0`, `navController1`, and an `m`-prefixed local copied from the field style. Reading the barcode-scan handling, the service-call observer, the payment setup and the timeout checks means tracing each value back to where it was created. Rename these so each one says what it holds, for example the payment settings, the scanned match or whether the service was called. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the eMenu code.

Several parts of the activity use throwaway names. The scanned-barcode branch takes the `object` from the `ScannedBarcodeTypeContainer` into `obj`. It then checks that `obj` is a `LoyaltyCard` and not expired before posting a `LoyaltyCardEvent`. `createServiceObserver` holds the `ServiceViewModel` in a local called `mEmenuViewModel`. That name is wrong twice over: it is not a field, and it is not an eMenu view model. The observer lambda's Boolean is `aBoolean`, and `onServiceResult` repeats both names. `resetApp` uses `mOperationTag` for the lock-pattern tag. Both timeout checks name the host's controller `navController1`. The two payment builders call their `PaymentSettings` `pp`, and `refreshAfterPayment` takes `p0`.

The cause is just naming. Nothing is broken. These names come from hurried writing or from the IDE's default override stubs. The `1` suffix on `navController1` is probably there to avoid clashing with a `navController` already in scope. That is exactly why I want a name that says where this controller comes from, and `hostNavController` does that without shadowing anything. For the others I pick names from meaning: `matchedObject` for the scanned match, `serviceViewModel` and `serviceCalled` for the observer and its handler, `operationTag`, and `paymentSettings`.

I am keeping this a pure rename. I could also tidy the `also` chain on the payment settings or merge the two duplicated NavHostFragment lookups into a helper. Both would mix a behaviour-neutral rename with structural edits and make review harder. The `postDelayed` of 60000L, the `setInvoiceCopy`/`setTrial`/`setDeposit`/`setDepositCopy` calls and the arguments passed to `PBLUtils.onPaymentTypeSelected` all stay as they are. Only the identifiers change.

There are a few edge cases. The loyalty-card branch depends on a smart cast. `matchedObject` is still a local `val`, so the `is LoyaltyCard` check still narrows it for `isExpired` and the event constructor. The `else` branch still reads `scannedObject.number`, which is untouched. For `refreshAfterPayment`, renaming an overridden parameter is only safe if no caller uses a named argument. If the supertype is a Kotlin interface, a name that differs from the declared one draws a warning, so I need to check how `BaseOrderActivityInterface` or the relevant parent declares it. I also need to confirm that `shouldExit` matches what the flag means there. The lambda parameter rename in the observer cannot leak anywhere. The two `onServiceResult` parameters are private, so no one else depends on them.

Other files need the same treatment as part of this cleanup. The ingredients adapter's `rowTmp` becomes `rowBinding`. The `spannableQuantity` overloads' `text1`/`text2` become `quantity`/`name`, and the redundant `color` local goes away. The app class's `p0`…`p4` stub parameters get descriptive names. Java has no named arguments, so Java callers of those `spannableQuantity` functions are unaffected. Kotlin callers using named arguments would need a look, though they are probably called positionally.

No new test can pin down a rename. What matters is that the module compiles and the existing tests still pass. If I add coverage, it should guard the paths I touched. A scanned, non-expired loyalty card should still post a `LoyaltyCardEvent`. A `true` service result should still schedule `callService(false)` after the delay. Both payment entry points should still pass fully configured settings to `onPaymentTypeSelected`.